The binding classes use inconsistent field names for the same roles: in one class the included toolbar is `layoutToolbar` and the root container is `rootLayout`, while related classes use different names for equivalent pieces. `BonusPointBinding` should refer to its inherited toolbar and root layout as `toolbar` and `layout`, matching the names its base class `ConstraintToolbarBinding` is meant to expose. This keeps the bindings consistent and readable, and should change no runtime behaviour.

`BonusPointBinding` extends `ConstraintToolbarBinding` and works with two inherited members. The constructor clears the tag on the root `ConstraintLayout` through `rootLayout`, and passes the included `BaseToolbarBinding` held in `layoutToolbar` to `setContainedBinding` after a null check. The toolbar binding is also used in four more places: `setLifecycleOwner` forwards the owner to it, `executeBindings` always calls its `executePendingBindings()`, `hasPendingBindings` returns true if it has pending work, and `invalidateAll` invalidates it before `requestRebind()`.

The base class is settling on `toolbar` and `layout` as the names for these members, so every reference in this subclass has to follow. I will rename the references rather than keep the old names as aliases next to the new ones. Two fields pointing at the same object would be redundant and could drift apart. This is a pure rename: the constructor's null check, the always-forwarded `executePendingBindings()`, and the order in `invalidateAll` all stay exactly as they are. Other subclasses of `ConstraintToolbarBinding`, and anything else that reads these members, probably need the same rename, and I still need to check for them across the project.

Compiling is the main check, since a missed reference will fail the build. A small test should also confirm the forwarding still works. Setting a lifecycle owner should reach the toolbar binding. `invalidateAll` should invalidate the toolbar too. `hasPendingBindings` should report true when only the toolbar has pending changes.